The GameState fields for the unit under treatment and its treatment index are named currentRow and currentLevel. Those names suggest a grid row and a game level. That misleads anyone reading the treatment minigame code or its tests. The names should say what the fields hold, and every reader of them should follow.

In GameState.startLevel, currentRow is set to the unit index passed in. currentLevel is computed from UnitAi.buildingTable and then used to index GameData.altInfo for start speed, base score and cell counts. The status panel also reads GameData.altInfo[GameState.currentLevel] when gameState is 2. It uses that for the portrait size and for the per-slot cell counts at 5 + k. So currentLevel is really the treatment entry, and currentRow is really the unit. I am renaming them to treatment and currentUnit rather than adding comments, because the wrong names show up at every use site.

The rename is purely mechanical and no values change. Every reference has to move with it, and the compiler will flag any I miss. That includes the two altInfo lookups here, GameState's own uses, GameBoard's abandonTask call, and the MiniGameTest assertion. The existing test that checks unitTable[guest][25] after a treatment starts should keep passing unchanged, now reading currentUnit. Since the same pass renames PlaylistState.animStart to firstTileId, I'll update its GameBoard readers too.